Several procedure classes declare a local with a throwaway default and then assign it on the next line. Some also carry redundant casts or no-op concatenations. We want this noise gone so the salmonella check and the related procedures read plainly, with behaviour unchanged.

In PlayerContractSalmonellaProcedure.execute, `stack` starts as the empty stack and is overwritten at once. The new value is the event's item when the event is a LivingEntityUseItemEvent, otherwise the main hand of a LivingEntity, otherwise the empty stack again. The first assignment is dead. I can declare `stack` directly with that conditional expression and drop the extra parentheses. The nullable event, the non-living fallback and the one-in-five roll with `Mth.m_216271_` all stay exactly as they are. I keep the comment explaining why the event's item wins over the hand.

The same pattern shows up in the sibling procedures: `inHand`, `LEVEL`, `ThisBlock`, plus the `(int) 2`, `1 * LEVEL`, `(double) 0` and leading `"" +` forms. I clean those in the same pass so the procedures stay consistent. Dropping the leading `""` is only equivalent if `command` is a String, which it probably is; I'll confirm. No new test is strictly needed. If one is added, it should pin down that a use-item event carrying a listed food can still trigger infection, and that a non-living entity never does.